The network error helpers, errorCode() and errorMsg() on Throwable, are written against unclear identifiers (xM9MJSMJ_2, qYxJS99SJ_2, MY9SSM(), MSJqxY9(), NetworkUtils.xJxxq()). These do not match the RxHttp exception classes or the NetworkUtils API the project now uses, so the file is hard to read and probably does not compile. It should use the real HTTP-status and parse exception types and the real connectivity check. The error codes and messages users see must stay the same.

Right now errorCode() returns -1 unless the throwable is one of two types. For the status-code type it takes the value from MY9SSM(). For the parse type it parses MSJqxY9() as an integer and keeps -1 when that fails. errorMsg() maps UnknownHostException, the timeout types and ConnectException to fixed Chinese text. It splits status codes into 400..499 and 500..599, with a "请求失败" fallback, and falls back to message or the code for the parse type. The logic is fine. The names are the problem: they do not line up with rxhttp.wrapper.exception.HttpStatusCodeException and ParseException, with their statusCode and errorCode properties, or with NetworkUtils.isConnected(). Other files are moving to those same real names, and the new RxHttp wrapper throws them.

So I will only swap in the real imports and accessors and leave every branch, range and string alone. I will not rework the mapping. A sibling helper, errorMessage(), converts the parse code with toInt(), which throws on non-numeric text. Here I keep toIntOrNull() with the -1 fallback so a bad code cannot crash the error path. The `message ?: errorCode` fallback stays a String expression, as before.

What else needs doing: the sibling errorMessage() file gets the same rename, and any other code still referring to the old names needs a look. Tests should pin these cases. HttpStatusCodeException with 404 gives "服务器无法处理请求" and a 404 code. A 302 gives the "请求失败" message. A ParseException with code "abc" returns -1. A numeric parse code returns that number. UnknownHostException picks its text from isConnected().